When a record's check items are edited again, a change that has not been saved yet is lost on switching tabs. For example, unchecking an item under 混凝土结构 and then checking it again, then moving to the safety tab and back to quality, shows the row's count drop as though the item was never re-checked. Until the user saves, the selection should stay exactly as they left it on either tab, so they can move between quality and safety without silently losing choices or having to redo them.

In SubItemSelectActivity the group list is loaded by an AsyncTask whose parameter names the reason: 0 for the first load, which also creates the record once per screen, 2 for a reset that clears countMaps and mSelectItemMaps, and 1 for a tab switch. A tab switch currently goes on into the code that rebuilds the selection from stored data, merging the quality ("0") and safety ("1") selections into one map. Unchecking an item takes it off the record at once, but re-checking it only changes memory until the items are saved. Rebuilding from storage therefore overwrites the in-memory selection with the stored one, and the re-checked item disappears.

My fix is to return early from doInBackground on a tab switch, once mItems holds the new tab's groups, and keep the selection that is already in memory. That map already holds both categories, so there is nothing per tab to reload. Saving each check as it happens would also fix this, but it would drop the "kept until saved" behaviour the screen relies on. Keeping separate copies per tab and merging them would add state for no gain. The first-load and reset paths stay as they are. I still need to check that nothing after that branch, such as per-category counts, is needed on a tab switch.

onPreExecute also calls mItems.clear() on the very list the shown adapter is backed by. While the load runs, the visible tab's rows vanish, and anything that asks that adapter for a child view in the meantime sees an empty list. I will give mItems a new list there instead, so the current adapter keeps its rows until onPostExecute sets the new ones.

The test should reproduce this in edit mode. Wait until the row reads "混凝土结构 （2）", toggle its first item off and on through the third-level dialog, then switch to safety and back to quality. It then waits until the quality list's adapter is a different instance, which shows the reload is done, and asserts the row still reads "（2）". The dialog only accepts taps again after about a second, so each toggle idles the main looper for two seconds.